The UPI payment setup in PaymentActivity carries dead code. It builds a second reference string, ts1, with the same value as ts, and it calls getPackageManager() and throws the result away. This clutter makes the payment code harder to read and check. It should be tidied with no change in behaviour.

Right now the method takes the current time in seconds and builds ts from tsLong.toString() plus "UPI". It then builds ts1 from tsLong plus "UPI", which is the same text, because string concatenation of a Long gives the same digits as toString(). The tid and tr parameters use ts, and the url's orderid suffix uses ts1, so all three already carry one value. After the Uri is built there is a bare getPackageManager() call whose result is discarded. It has no effect that matters here.

I will drop ts1, use ts in the url, and delete the stray call. The URI string stays byte-for-byte identical. A test should pin down that tid, tr and the orderid in url all match one timestamp-plus-"UPI" value, and that the intent's action stays ACTION_VIEW. I am tidying other files in the same way, removing unused locals and imports, so this fits that cleanup.